The comment screens no longer build against the reworked base fragment, publisher and list adapter. The comment fragment still overrides and calls members that are gone or renamed. These include the pull-to-refresh hook, the publisher-visibility helpers, the adapter's recycle call, the item-height query, the top-activity lookup and the share-publisher launcher. Subclasses and loader callbacks also lose the progress and loading-state hooks they used to inherit. Please bring the comment fragment in line with the new APIs so that comment lists load, refresh, scroll to top, release their adapters and handle the publisher as before.

Today the comment fragment is written against an older contract. It marks `isHeadEnabled` and `reload` as overrides and overrides `pullToRefresh`. It also overrides `showPublisher` (which chains to `showDraftPublisher`) and `hidePublisher` (which calls `hideMiniPublisher(true)`). Elsewhere it calls `adapter.recycle()`, `adapter.getItemHeight()`, `isPublisherVisible()`, `closePublisher()`, `showMiniPublisher(...)` and `miniPublisherLayout`, and in `onResume`/`onDestroy` it calls `getTopActivity()`. The reworked base classes no longer offer these under those names, so the fragment has to follow them. Sibling classes are already being moved the same way: `BaseCommentFragment$15` and `ShareCommentFragment` now call `showWithMode`, and `ShareCommentFragment` calls `reload(false)`.

Most of the work is renaming. `recycle` becomes `release` in `clearSessions`, `releaseListView` and `onDestroy`. `pullToRefresh` becomes `refresh`. The scroll-to-top arithmetic uses `getMinItemHeight`. The soft-input mode is set on `getDesktopActivity()`. The retweet path launches `InputPublisherActivity.startSharePublisher`, and the draft path hands its mode to `showWithMode`. The `@Override` markers on `isHeadEnabled` and `reload` come off because the base no longer declares them. I keep the methods themselves, since subclasses call `reload`.

For publisher visibility I check the publisher directly: `getPublisher() != null && getPublisher().getVisibility() == View.VISIBLE`, then call `hidePublisher()`. I use this in both `reload(true)` and `onDestroy`. The null check matters because a reload or destroy can happen before any publisher has been created. The like button lookup also moves to `getPublisher().findViewById(...)`. That call has no null guard, so I need to confirm it only runs after the publisher exists.

I drop the `showPublisher`/`hidePublisher` overrides instead of renaming them. The base no longer offers them as hooks in that form, and `hidePublisher` is now the base version that `reload` and `onDestroy` call. The cost is that showing the publisher no longer chains into `showDraftPublisher`, and hiding it no longer goes through `hideMiniPublisher(true)`. I still need to check which entry point now opens the comment publisher, make sure the saved draft is still restored there, and confirm the base hide path behaves the way the old mini-publisher hide did.

Loaders and subclasses used to lean on inherited loading helpers, so I add three small final methods here instead of spreading the logic across callers. `showProgress(boolean)` calls `showProgressBar` or `dismissProgressBar`. `onLoadSucceeded` clears `isLoading` and hides the empty state through `showEmptyState(false, -1)`. `onLoadFailed` clears `isLoading` and dismisses the progress bar, and leaves the error message to the caller. I keep them separate so each callback states what it means. The failure path deliberately leaves the empty state as it is. The old callers still have to be found and switched over.

Tests should pin down the following. `reload(true)` resets `pageIndex` to 1, sets `isRefresh`, hides the footer, and hides the publisher only when one exists and is visible. `reload(false)` leaves the publisher alone. `onLoadFailed` leaves `isLoading` false and the progress bar dismissed. `onLoadSucceeded` leaves `isLoading` false and the empty state hidden. `clearSessions` and `onDestroy` release the adapter without failing when it is null. Scroll-to-top still fires when the computed offset is non-zero.